The attribute panel and its helper classes build their tree-table on an Outline component copied from inside the NetBeans web-services manager module. We want them on the standalone NetBeans outline library instead, so the app is not tied to an unrelated module's internals. The attribute column heading must still show its localized name.

Right now AttributePanel, TooltipOutline, the popup-menu and hover-editing listeners, the cell renderer and the column definitions all import Outline from org.netbeans.modules.websvc.manager.swing.outline, and AttributePanel also imports OutlineModel and DefaultOutlineModel from it. The panel creates its model with DefaultOutlineModel.createOutlineModel(treeModel, tm, false). It then sets the tree column's header afterwards with setNodeColumnName, using the localized col_attribute message. Switching every import to org.netbeans.swing.outline is mostly mechanical. The one difference I have to handle is naming the node column. In the library I'm targeting, I pass that name as an extra argument to createOutlineModel, so the separate setter call goes away and the name is fixed when the model is created.

Other files that still import the old package need the same swap. The build dependency has to point at the new library, and I still need to check what that involves. The API our subclasses override, TooltipOutline for example, should be checked against the new Outline. A test should confirm the node column header reads the localized "attribute" text and that the tree still expands and renders.